The sound player's abstract class, its javax.microedition.media implementation, the sound entry type and their methods all carry one- or two-letter names (d, c, e, g; a_3, a_4, b_3, e()), as do the text area and clock classes. Callers and tests can't be read without looking up what each one means. Everything should get descriptive names that say what it does, with behaviour left exactly as it is.

Right now the busyUntilStoppedOrPlayedOut test builds a `c`, binds an `e` through `a(...)`, then drives it with `a_3` (start with a fade-in, false while the data isn't loaded), `a_4` (busy, optionally counting a hold), `b_3` (stop with a fade-out) and `e()` (the per-frame tick). The doc comments on the abstract class already say what each method does, so I'm going to give each one its described name: play, isBusy, stop, tick, bind, fade, priority, volume, pause, resume, release, and entry for the accessor. The class becomes SoundPlayer, the implementation MediaSoundPlayer, the entry type Sound. Overloads like the four `a` methods are the worst part, and distinct names remove that ambiguity.

Renaming touches every user. AppTHQPiup's arrays of players and entries and its text-area and clock fields need the new types, and `a_27.a()` becomes `time()`. ListsTest's `h.a_3()`/`h.b_3()` become `TextView.hasNextPage()`/`hasPreviousPage()`. I still need to check the remaining callers in the other classes so nothing keeps an old name. I'm keeping the field names in AppTHQPiup such as a_11 as they are for now. That keeps this a type and method rename only.

The test shouldn't change in meaning, only in names. It still has to pin down these points. Play returns false while the data slot is empty. The player is busy while it fades out, and idle once the fade is past. A played-out sound stays busy for at most one tick after its end. Data it can't play is still accepted and goes idle within two ticks.